The panic-button state classes still expose the current state and its log label through Java-style getter functions, getState() and getStatusLabel(). The rest of the Kotlin code is moving to properties; PBScanningState already reads statusLabel. The base state and every subclass should expose these values as read-only Kotlin properties, so callers and the string templates in log lines read them idiomatically. Behaviour must stay exactly the same: each concrete state still reports its own PBState value and its own label in every log message.

Today PBBaseState declares open fun getState(), returning PBState.BaseState, and open fun getStatusLabel(), returning LOGTAG. PBConnectingState overrides getState() to return PBState.Connecting and calls getStatusLabel() in its init template and in the log lines for onDeviceConnectionClosed, onDeviceConnectionSuccess and onPBTriggerModeChanged. PBScanningState already calls statusLabel, so the codebase is moving toward properties and the base class has to catch up.

I'm turning both getters into open vals with custom getters, get() = PBState.Connecting here. I'm not using stored vals initialised in the constructor. The base init could read the value before the subclass sets it, and a computed getter avoids that. It also keeps the label tied to LOGTAG, which subclasses like PBConnectedState override, so log text stays identical. Every override in every state class has to switch at the same time. Kotlin won't let a subclass override a val with a fun, and the renamed base member leaves nothing for the old override to target. That covers PBConnectedState, PBBluetoothDisabledState, PBScanningState and the states not shown here. Callers of getState() elsewhere, probably in PanicButtonManager's transition logic, need a look too. Related manager accessors such as numberOfInitMap and anotherPanicButtonFound are moving to property syntax in the same sweep.

Behaviour shouldn't change. A test should check that each state instance's state matches its PBState and that statusLabel equals its LOGTAG. Driving PBConnectingState through onDeviceConnectionSuccess should still move the manager to Connected. A trigger-mode param of 0 should move it to Disconnected. A nonzero param should leave the state where it is.